The filter adapter reports Artbot filter failures (the load timeout and the error-response path) through a Crashlytics logging call named com.crashlytics.android.a_2.a, an unclear name that does not match the library's public API. These failures should be logged through the library's documented Crashlytics log entry point so they are reported and the code stays readable.

Right now the adapter calls com.crashlytics.android.a_2.a with priority 6, the "Artbot" tag, and a message in two places. One is the timeout branch, where dismissProgress() returns true and the message is the failed_to_load_artbot_filter string plus " (timeout)". The other is the failure callback, which logs msg after possibly showing an error toast. The name a_2.a is unclear and probably does not resolve against the real Crashlytics artifact. I'll call Crashlytics.log(int, String, String) instead, which takes the same three arguments, so the priority, tag and message text stay exactly as they are and the toasts are untouched.

The same renaming is happening across the project: the Matisse picker, the image engine, SuperToast and Appsee all move to their named APIs. The adapter only needs these two call sites fixed. I should also search for any other a_2.a logging calls left in the project. Testing is mostly a compile check. If a test is wanted, it should trigger the timeout and check that the log call receives priority 6, tag "Artbot" and the timeout message.